Several methods in DtaController use meaningless local names such as l1, l2, b3, s2, b21 and b22. They hide what the values are: the current time and the time of the last send in the seek/volume and position throttling, the alarm fade-in curve, the acknowledgement byte string, and the two source-availability bitmap bytes. This makes the throttling and bitmap logic hard to check against the comments around it. I want these locals to have descriptive names so the code reads on its own. Behaviour, timing and protocol handling must stay exactly as they are.

The controller has two input paths that throttle sends to at most one every 200 ms. For input 3 it takes System.currentTimeMillis() into l1 and copies lastSeekTime into l2. If more than 200 ms have passed, it posts volumeTask at once (guarded by seekPending). Otherwise it posts volumeTask after 200 - (l1 - l2) ms. onPositionInput does the same for input 1, using lastPositionTime and soundEnvironmentTask. The comment already says "200 ms after the last send", but the names don't match it, so you have to work out what l1 and l2 hold each time.

The rest is the same problem in other places. In the alarm sync block, b3 holds the value from SettingsStore.getAlarmFadeInCurve, which is passed straight to setSendAlarmFadeInCurve. In the ack handling, s2 holds a formatted dump of bytes 5 to 10. In the Source Availability branch, b21 is response[8] and b22 is response[7]. The comments call these the low and high bytes of a 16-bit bitmap. Bits 1 to 7 of the low byte set busy, connecting, paused, enabled, visible, locked and active, and bit 0 of the high byte sets ready. With names like b21 the reader has to keep that mapping in mind while checking each mask.

I'll name them currentTime and lastSendTime in both throttling methods, fadeInCurve, ackBytes, and sourceBitsLow and sourceBitsHigh. These match the wording of the nearby comments. I'm keeping the snapshot of lastSeekTime and lastPositionTime in a local rather than reading the field directly in both places. That way the comparison and the delay use the same value, which could otherwise differ if the field changes between reads. I'm also not pulling the two nearly identical throttle blocks into a shared helper. They differ in the flags they set and the fields they fill, so doing that would be a structural change with real risk. This task is only about readability.

Every use of each old name in its scope has to change, or the code won't compile. That is simple for the throttle variables and the bitmap bytes. For s2, I need to search the rest of that ack branch for any later use, such as logging, and rename it there too. I also need to check that none of the new names clash with an existing local or parameter in the same method, for example another currentTime or fadeInCurve further down. A clash would either fail to compile or shadow a field by accident. All of these are method-local, so nothing outside this file should need changes.

I have to keep the arithmetic and conditions exactly as they are. The comparison stays a strict greater-than against 200. The delay stays 200 minus the elapsed time. Each mask stays paired with the same state flag. The bitmap still only sets flags and never clears them. The long and byte types stay the same, so the sign-extension and masking behaviour of byte & 0x80 doesn't change either.

Since behaviour doesn't change, tests should confirm it is unchanged. A fast second input, for example 30 ms after the last send, should still schedule the task 170 ms later, and an input after more than 200 ms should still post it immediately. A Source Availability response with each bit set on its own should still turn on exactly the matching state flag, and 0x01 in byte 7 should still set ready.